The video player screen is hard to maintain because many of its field and local names say something different from what they hold. The flag read by the back key actually means "in fullscreen", the field named for fullscreen is really a toggle used when queuing a download, the "buffering" flag tracks whether the playback controls are on screen, and the comment box field is named after a title. The emoji and send buttons also have each other's names. I want every name to say what it holds, so the code can be changed safely. Behaviour must stay exactly as it is.

The activity works, but reading it is a trap. `controlsVisible` is flipped at the end of `toggleFullscreen()`, and `onKeyDown` checks it to decide whether the back key should leave fullscreen. So it means "in fullscreen", not "controls visible". `isFullscreen` has nothing to do with the screen. The download click listener passes it to `DownloadService.addVideoItem` and then inverts it. `isBuffering` is set false whenever the prepared listener or the progress handler hides the play button, progress row and title bar. The controls toggle listener then sets it true when it shows them. So it tracks whether the controls are shown. None of these names can be trusted.

The cause is simply naming, so the fix is renaming with no change in logic. `controlsVisible` becomes `inFullscreen`. `isFullscreen` becomes `downloadQueued`, which at least ties it to the download path where it is used. `isBuffering` becomes `controlsShown`. I considered fixing the semantics of the download flag at the same time. That would mix a behaviour change into a pure cleanup and make review harder. I keep the two apart, and whatever the flag should really do can be looked at on its own.

The same problem appears at smaller scale throughout the file. `titleEdit` is the comment input, so it becomes `commentEdit`. In `initEmojiPanel` the button on `R.id.left_search` is called `commentSendButton` but opens the emoji grid, and the layout on `R.id.right_search` is called `imageButton` but posts the comment. I swap them to `emojiButton` and `sendButton`, which makes the listener wiring read correctly. The `guidTab1..3` text views become `detailTab`, `commentTab` and `guessTab`, matching the order of `detailView`, `commentView` and `guessView` in `pageViews`. I keep the layout ids `tv_guid1..3` as they are, so no resource files need touching. Local noise gets cleaned up too: `str` becomes `memberNick` to match the `member_nick` parameter, `videoinfo` becomes `downloadTask` since it is a `ResourceTask`, and `mLi` becomes `inflater`. The pager callbacks' `arg0`/`arg1` become `position`, `positionOffset`, `view` and `object`, and the catch variable becomes `e`.

Several of these fields are package-visible and used by the helper classes, so the renames have to reach them. These include the comment send listener, the emoji toggle listener, the comment post callback, the message handler's reply case, the download click listener, the progress handler and the controls toggle listener. The comments in those classes that explain the old names also need rewording. For example, the toggle listener's note that "isBuffering tracks whether the controls are visible" becomes unnecessary once the name says it. While in the message handler, I will also rename the misspelled `currentHegiht` locals and the `...2` duplicates to area and fullscreen names, again without touching the arithmetic. Other files may still reference these fields and probably need a search before I finish.

Edge cases are all about missing a reference. Any leftover use of `titleEdit`, `isBuffering` or `isFullscreen` fails to compile, which is a useful check. The real risk is a name swap such as the emoji and send buttons, where a wrong assignment still compiles. I will check by hand that `left_search` still gets the box-toggle listener and `right_search` still gets the send listener. The tab selection branches in `selectTab` must also keep the same index-to-view mapping.

A test should pin down unchanged behaviour. Pressing back while in fullscreen leaves fullscreen rather than the activity. Tapping the video shows the controls and a second tap hides them. Tab 0 selects the detail tab. A reply followed by a successful post clears the comment box. Two successive download taps pass alternating flag values to the download service, as before.